The file-session tests leak state. The test that opens the chat with 100 leaves that activity resumed when it ends, so "chat is open" can carry into later tests and change what they observe. The failed-send test also never checks the notification column of the recipient that did get the file. The chat should be closed properly before the test finishes, and the notification value for 100 should be pinned in the mixed success/failure case.

Today `filesSentToOwnNumberArrive` builds `SendMessageActivity` for number 100 with `setup()` and throws the controller away. It sends two files, checks their bytes, asserts the notification column for 100 is "1 1", and then waits for two "Received BYE" log lines from `SIPProvider`. Because nothing moves the activity out of the resumed state, the app probably still treats the chat with 100 as open. That can affect the file sessions still ending during the BYE wait and later tests that look at notification state for the same number.

I'll keep the `ActivityController` in a local variable and call `pause()` after the content and notification checks, before waiting for the BYEs. That leaves the "1 1" assertion measuring behaviour while the chat is visible, and lets the session teardown run with the chat no longer in front. I'm choosing `pause()` over a full `destroy()` because leaving the foreground is the state change that matters. It also keeps the activity usable in case the BYE handling touches it.

In the test that sends one file to both 999 and 100, I'll assert that 100's notification column is "0" once 100 reports delivery status 200. This is the case with no chat open, so the assertion pins the opposite of the first test. It would probably catch leaked open-chat state from the first test.

Separately, RTP tests get a longer sleep of 200 ms, and `AckReceiver` gets a comment on resetting the packet buffer. Neither needs changes here.